The GpgPrefs factory in the ads package is typed against an unclear provider interface, xe.a_2, instead of the standard injection Provider. That makes it awkward to read and to wire with the rest of the injection code. It should take and expose a plain Provider, with behaviour unchanged.

GpgPrefsFactory implements a_2<GpgPrefs>. It holds an a_2<Context> and takes one both in its constructor and in the static create method. Its documented behaviour is that each get() builds a fresh GpgPrefs from the Context the provider gives, with nothing cached. The name a_2 says nothing about what it is. Neighbouring code is moving to standard types, such as the RxJava transformers in SchedulerTransformers, and I want this factory to match: it should implement javax.inject.Provider<GpgPrefs> and hold a Provider<Context>.

I will only swap the type in the import, the implements clause, the field, the constructor and create(). The get() body and the no-caching behaviour stay as they are. Callers that pass an a_2<Context> probably need to be updated, so I still need to look for them, and for any graph code that expects the factory as an a_2. A test should check that two get() calls return distinct GpgPrefs instances, each built from the provider's Context.